Issue 33: the replace-inverter test builds ReplaceInverterActivity straight from a hand-made intent. It never shows that an installer can actually reach that screen. In the app the route is through the "Replace components" screen that the system settings open, and the test skips that screen. So nothing checks that its two choices are labelled, sit below the title bar where a finger can reach them, and open the right screens. One choice leads to replacing the inverter and the other to device management. The test should follow that real path by touch, so that a broken or hidden button shows up as a failure.

Today the test creates a SystemDeviceBean with an empty address. It puts that bean into an intent aimed at ReplaceInverterActivity and builds the activity from it. After that it fills in the old and new serial numbers and checks what the local HttpServer receives, then checks that device management opens next. The whole Replace components step in front of this is untested. That step is ReplaceModuleActivity, with its btnReplaceOther and btnReplaceInverter buttons. If either button were unlabelled, drawn under the toolbar, or wired to the wrong activity, this test would still pass.

I'll start the flow one screen earlier, the way the system settings start it. I build ReplaceModuleActivity with KEY_SYSTEM_DEVICE_BEAN and read the bottom edge of its toolbar through InstallerTouch.shown. For each button I check three things. Its text must equal the replace_components_other or replace_components_inverter string. Its shown top must be at or below the title's bottom. Tapping it through InstallerTouch.tap must start the expected activity. InstallerTouch is the helper the sibling tests in this issue use, in DcSystemPagesTest and the safety and electricity-cost tests. Using it keeps the checks consistent: a tap only counts if the view is actually laid out and visible, which performClick would not prove.

The inverter tap gives me the intent that ReplaceInverterActivity is built from. That is the key point. The existing checks on the serial numbers then run against whatever extras ReplaceModuleActivity really passes, not extras I wrote myself. If it ever drops the system bean, the later assertion on the bean's SN in the device-management intent will catch it. I also assert the component class name before I build the activity, so a wrong route fails with a clear message instead of a confusing crash later.

ReplaceModuleActivity probably wants a connected device before it behaves, since other system screens here tie themselves to the BLE link through MultiConnectManager. So I make a BluetoothDevice from the default adapter at "AA:BB:CC:DD:4E:01" and give the bean that address instead of an empty string. I announce the device through getBleConnectionListener().onDeviceReady before building the screen. It still needs a look whether the screen strictly requires the link, but setting it up costs little and matches how DcSystemPagesTest links devices.

That shared state has to be undone. MultiConnectManager.INSTANCE is a singleton, so a device left marked ready would leak into other tests in the same JVM. In the finally block I destroy the choices controller next to the existing controller, then call onDeviceDisconnected(device, 0), and only then stop the server. Each controller is null-checked, because setup may throw before it is assigned. I keep the device variable outside the try so the cleanup can always reach it.

The ordering of the getNextStartedActivity calls matters too. I tap "other" first and consume its intent, then tap "inverter" and consume that one. That way each check reads the intent its own tap produced. The test should pin down four things. Both buttons carry their worded labels. Both render below the toolbar. Each opens its own screen, DeviceManagementActivity or ReplaceInverterActivity. The existing replacement request and the hand-off to device management still work from the intent that came out of the real navigation. I'll also extend the class comment to say issue 33 reaches this screen by touch.